The meal-editing dialog, along with the other edit and picker dialogs, calls fragment methods under short, unclear names such as o(), D1(), P(), Q(), O(), A(), t(), p1() and I1(). From the call sites you cannot tell what they return or do. Whether they even resolve against the standard AndroidX fragment API is doubtful. One picker dialog also extends an oddly named base class. The dialogs should use the documented fragment and dialog-fragment API names throughout, with unchanged behaviour, so the code can be read, maintained and built against the regular library.

In MealEditFragment, every interaction with the fragment framework goes through these short names. o() supplies a Context to Toast.makeText, CalendarViews.setBackground and SqliteMealStore, and it is also used for getResources(). D1() is asked to requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreateView and later to dismiss(). P().onActivityResult(Q(), RESULT_OK, intent) reports back to whoever opened the dialog. O(e.getCode()) turns an ErrorCodeException code into text. A() yields a FragmentManager and t() yields the argument Bundle. On each child dialog, p1(bundle) and I1(fm, tag) are called before and after setTargetFragment.

Going by how each one is used, the names match the public API one-to-one:
- o() → getActivity()
- D1() → getDialog()
- P() and Q() → getTargetFragment() and getTargetRequestCode()
- O(int) → getString(int). The code is a string resource id, as DishEditDialog's comment states.
- A() → getFragmentManager()
- t() → getArguments()
- p1 → setArguments
- I1 → show

The problem is purely naming. Nothing tells a reader what these calls do, and the names do not line up with the library the class extends.

I do the straight one-to-one rename and nothing more. The code invites a modernization: requireActivity() or requireContext() instead of getActivity(), getParentFragmentManager() instead of getFragmentManager(), and the Fragment Result API instead of setTargetFragment and onActivityResult. Each of those changes semantics. The require variants throw where the plain getters return null, and replacing target fragments would change how results reach MealEditFragment and its pickers. Mixing that in would make the rename hard to review and could shift behaviour. I keep setTargetFragment with the existing request codes: 12 for the associator menu, 15 for add image, 9 for the template picker, 13 for the image picker, 5 for the color picker. I also keep the menu item ids 10, 11 and 75, which onAssociatorMenuResult must still match.

I also choose getActivity() over getContext() for the Context arguments. The existing calls chain getResources() and getContentResolver() off it, and the sibling dialogs use the same accessor, so staying consistent matters more here. The null handling of these accessors stays as it is in this pass. If detached-fragment crashes are a concern, that belongs in a separate, deliberate change.

A few edge cases need checking:
- getDialog() in onCreateView has to be non-null for the no-title request, which holds as long as the fragment is shown as a dialog, as it is everywhere here.
- The save path still sends RESULT_OK with an empty Intent to the target and then dismisses.
- The "/empty" marker for no image and the EVENT_ASSOCIATOR and MENU_ITEMS argument keys stay exactly as they are.

The same cleanup has to land in DishEditDialog, ChangeMealNameDialog and ImagePickerDialog, whose base class becomes androidx.fragment.app.DialogFragment. MenuPickerDialog, AddImageDialog, ItemCategoryPickerDialog and ColorPickerDialog probably use the same names and still need a look. Otherwise a call site could compile against one dialog and not another.

A test should check four things:
- Saving a meal delivers RESULT_OK to the target fragment with the request code it was opened with, and the dialog closes.
- An ErrorCodeException produces a toast with the localized string for its code.
- Each picker opens under its expected tag, such as fragment_image_picker_dialog, with the current imagePath in its arguments.
- The edit dialog appears without a title bar.